The FCM notification service builds its notifications using bare integer resource IDs. This covers the small icon, the accent color, and the large-icon images and their placeholders. Nobody reading the code can tell which drawable or color is meant. The numbers also go stale, and silently point at the wrong resource or crash, as soon as the resource table is regenerated. The notification code should refer to its resources through the app's generated R class, so it survives rebuilds and is readable. The same cleanup is happening across the app's other screens.

Today MyFcmListenerService passes literal ints into NotificationCompat.Builder for setSmallIcon and into ContextCompat.getColor for setColor. It also passes them into every Picasso placeholder and error call that produces the large icon, and into two of the three load calls. Those numbers are only meaningful for one specific build of the resource table. Adding or removing any resource can shift them, and nothing in the compiler would notice. The same ID also appears in several places, which hides that it is one shared fallback image. That shared fallback becomes R.drawable.ic_profile_default: the placeholder/error image in all three large-icon branches, and also the image loaded when profile_url is empty.

The fix is to import com.peldavio.someday.R and replace each literal with its symbolic name. The small icon becomes R.drawable.ic_notification_small and the accent becomes R.color.noti_accent. The public-photo branch loads R.drawable.ic_notification_large instead of the user's photo. I'm not wrapping these in local constants or a helper. The R fields already are the stable names, and MainActivity and the love-style activities are moving to direct R references in the same way, so consistency argues for the plain form. Behaviour should not change: the branch logic on profile_url, is_photo_public and is_photo_public_admin stays as it is, and so do the try/catch around each synchronous Picasso get.

What needs care is that each name resolves to the resource the old number pointed at. I still need to check that these drawables and the color exist under exactly these names in the resources. Otherwise the build breaks, which is at least loud. A test should post a notification for each of the three large-icon paths. It should check that the icons and the accent color render and that nothing throws from a missing resource.